The serializable DTOs in this package, NetworkImage2 among them, depend directly on kotlinx.serialization and JetBrains annotations. These classes should build against project-local serialization helpers and AndroidX nullability annotations instead. Deserialization behaviour, including failing on missing required fields, must stay the same.

Right now NetworkImage2 carries the kotlinx @Serializable annotation and marks its Companion with JetBrains @NotNull. In the synthetic constructor, when bit 0 of the seen mask is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the value 1 and the serializer descriptor, followed by an unreachable throw null. The goal is to remove the kotlinx and JetBrains imports from this file. I plan to annotate the class with @Serializable2, switch the Companion annotation to androidx @NonNull, and route the missing-field error through PluginSerialHelper.throwMissingFields using the same arguments. The sibling DTOs are moving the same way, so NetworkImage2 should match them.

The mask check (1 == (seen & 1)) does not change, and the throw null after the helper call stays so the compiler still accepts the branch as ending. I need to check that the helper always throws and that it lives in this package, since I am not adding an import for it. I also need to check that @Serializable2 resolves without an import. A test should build the object with bit 0 cleared and confirm a missing-field exception, then build it with bit 0 set and confirm base64QrCode is assigned.